Three screens have no place to get their dependencies: the warning bottom sheet, the sheet that tells a customer their UAE address proof is still pending before an international transfer, and the UAE sign-up's document-sharing step. Their destinations need to open from navigation like the other screens, with the document-sharing step coming after the terms in onboarding. Today these sheets and this step can't be reached cleanly, which blocks the card fee warning, the pending-address notice and the UAE sign-up flow.

The fragment component implements a long list of per-screen injector interfaces. Each has an `inject` override that calls `injectBaseBottomSheet` for sheets, such as `app.webview.WebViewBottomSheetFragment`, or `injectBaseFragment` for full screens. `WarningBottomSheet`, `UAEAddressProofPendingInfoBottomSheet` and `BelmeTraDocumentSharingFragment` have no entry there. So when they attach and look for their injector, this component doesn't satisfy the interface, and their base dependencies are probably never filled in.

My fix follows the existing pattern. I add `WarningBottomSheetInjector`, `UAEAddressProofPendingInfoBottomSheetInjector` and `DocumentSharingInjector` to the implements list, grouped under a session-8 comment like the ones above. Each gets an override that delegates to the shared base helper. The two sheets go through `injectBaseBottomSheet` and the document-sharing screen goes through `injectBaseFragment`, matching what each one is. I considered a generic reflective injector, but that would break the explicit one-interface-per-screen style the class already uses. It would also hide missing wiring until runtime.

Injection alone isn't enough. The navigation factory maps also need entries. `BelmeTraDocumentSharingDestination` goes in `fragmentFactories`. `AddressWarningDestination` and `TransferInfoDestination` go in `dialogFactories`, pointing at the two sheets. I still need to check that the injector interfaces' `inject` signatures match the exact fragment types I override. A test should start `LandingActivity` and navigate to `BelmeTraDocumentSharingDestination`. It should then assert that the current screen is a `BelmeTraDocumentSharingFragment` and that it shows "Share your documents". That proves both the factory lookup and the injection work without crashing.